The app's server address is written out in full at every request and image URL, in MainActivity and across many other screens and adapters. Pointing the app at a different server means editing dozens of string literals, and it is easy to miss one. At least one adapter already uses a different host from the rest. Every server URL should come from a single shared base address.

In MainActivity four places build URLs by prefixing a hard-coded server base string. Two are client.post calls, to queryClassroomUser and queryUserInfo on userClientController. The other two are MyApplication.getIns().display calls that load the classroom image and the individual avatar from a relative path. The same literal sits in the login, registration, collection, upload, praise, comment, search and resource-type screens. JiaokeIndexAdapter already drifted to another host, which shows how fragile this is. I'll replace the prefix with Constant.Img, which already exists in com.valnovan.os.Constant. Adding a new field is an option, but since the images and the controller endpoints share one base, a single constant covers both.

Constant.Img has to carry the trailing slash that the literals had, because every call site appends a path straight after it. I still need to check that. Files that don't yet import Constant need the import. After the change, the JiaokeIndexAdapter book image will resolve against the shared base rather than its old host. A quick check should confirm that login and the queryUserInfo URL build to the same full strings as before, and that no copy of the literal remains in the project.